Callers that handle copies and moves together cannot ask a move operation whether its target already existed, whether it stays in the source's own folder, or whether it is a copy. Nor can they start it through a plainly named move entry point. These queries are wanted so such callers can treat moves uniformly and report results correctly.

Today MoveOperation exposes isOverwrite and starts its work through startTransfer. Callers that want a uniform view of an operation have to know this class's own vocabulary. That applies to callers like the root browser's action listener, which sets callbacks and later refreshes or reports. I want a targetExisted query that reuses isOverwrite. I also want an isCopy that always answers false, because a move never leaves the source behind. A move method will just delegate to startTransfer, so current callers of startTransfer keep working.

The one method with real logic is isSameDirectory. In the multi-file case the target is the destination folder itself, and I take the first source as representative. In the single case the folder is the target's absolute parent. I must guard against an empty sources array and a null parent, and return false then. Tests should cover a single file moved within its own folder, a multi-file move into the sources' folder, and an empty source list.